Tests that drive the app against the replacement backend can save the member's login only once, inside the log-in helper. A test such as a feed test may change the member on the backend later and then need the phone's saved login refreshed to match, the same way the app's auto-login at start would. Today there is no way to do that.

Right now the log-in helper does several things in one go. It creates the member's token, sets the training level when it is not "0", and posts the token to /member/autoLogin.do. It wraps the reply body in an is_success envelope and reads it as a LoginVo with a lenient ObjectMapper. It hands that to LoginManager2.saveLogin along with the raw json. Last, it saves the token, the push id and the tutorial flag. The login-saving step cannot be reached on its own, so a test that changes backend state after logging in is left with a stale saved login.

I'll pull the autoLogin.do post, the parse and the saveLogin call out into a public static method that takes the token, and have the log-in helper call it. The token, push id and tutorial steps stay in the log-in helper, because a refresh should only update the saved login and not repeat setup. The new method gets the application from RuntimeEnvironment itself, and it throws IOException like the post does. The log-in helper's behaviour should stay the same.